The sound helpers in OptionStore have misleading names: the method that plays a sound is called tickUp, its idle-only sibling is tickDown, and the stored volume is called an interval. Callers read as if they adjust a counter. Rename them so their names say what they do.

In the cipher screen, a wrong or right outcome resets SoundPlayer, calls OptionStore.tickUp with soundSeven or soundSix, and moves to state 8. tickUp only calls SoundPlayer.play(soundId, interval) when sound is enabled. It also reads instance into a local player that is never used, because play is static. interval is really the volume level: the options screen divides it by 20 to get the selection 0..5 and stores selection * 20, or 20 when the selection is 0. So tickUp means "play this sound," tickDown means "play if idle," and interval means volume.

I'll rename these names instead of adding wrappers, so there aren't two names for the same thing. Behaviour stays the same: the enabled check is kept, the default stays 80, and I'll drop the dead local. Every caller needs updating, including the other scenes, GameCanvas's options code and its comments, and the sound test. I'll probably grep for leftovers. The test should still show that each request is picked up by the sound thread.